BbsTopicActivity and BbsTopicListActivity carry small bits of clutter: a temporary local used only once to hold formatted detail text, an import that exists only to support it, and a redundant cast. The goal is tidier code with exactly the same behaviour on screen.

In BbsTopicActivity, the code asks the FaceUtility instance for the face-formatted text of topic.getDetail(). It stores the result in a local SpannableString named ss, and its only use is to pass it straight to tvDetail.setText. That local is the only reason the android.text.SpannableString import is there. Passing the result of fu.getFaceString directly to setText removes both without changing what tvDetail shows. The FaceUtility construction stays as it is, and so does the order of the calls that set the reply drawable and the time text.

The companion cleanup in BbsTopicListActivity is in the same spirit. The click handler casts parent.getAdapter() to Adapter before calling getItem. Removing that cast means the Adapter import can go too. The cast to LnTopic and the explanatory comment about reading through the parent's adapter both stay. A test only needs to pin down that the detail text still renders with faces and that tapping a row still opens the same topic.